The min/max search loops in TrainingChartController are hard to follow. For elevation sections and for coaching intervals (power percentage and cadence value), the locals have opaque names like next, next2, n, n2 through n9. Some loops already use descriptive names such as candidate and nextInterval, and others don't, so reading the scaling code means tracking meaningless numbered variables. I want these loops to use clear, consistent names that say what each variable holds. Behaviour must not change: the same sections and intervals should be chosen as the minimum and maximum, including on ties and for single-element collections.

Each of these blocks finds an extreme element by hand. It takes an iterator, returns null if the iterator is empty, and returns the first element if there is only one. Otherwise it keeps the current best object together with its key and walks the rest in a do/while loop, replacing the best only when the comparison is strict. For sections the key is the float mElevation, compared with Float.compare. The minimum branch uses > 0 and the maximum branch uses < 0. For coaching intervals the key is percentage for power and value for cadence, compared with plain int > and <. That logic is fine. The trouble is the naming. The elevation loops and the minimum-power loop use next through next4 and n through n4, and the later power and cadence loops already use candidate and nextInterval but keep n4 through n9 for the keys. A reader has to work out by position which number is the running best and which is the element just read.

I plan a pure rename. The running object becomes candidate. The running key becomes bestElevation for sections and bestValue for intervals. The element just read becomes nextSection or nextInterval, and its key becomes nextElevation or nextValue. I'll do this in every block so they all read the same way. It is safe to reuse the same names in each block only because each declaration sits in its own nested else branch. Before relying on that, I need to confirm that no enclosing scope already declares candidate, bestValue or the other names, because Java rejects a local that shadows another local. The later power and cadence blocks already declare candidate in their own scope, which suggests the pattern compiles, but I'll check that the two elevation blocks and the minimum-power block don't sit inside a scope that already has one.

I'm deliberately not taking the bigger step of swapping these loops for Collections.min/max or a stream with a comparator, even though the repeated shape invites it. Those helpers throw on an empty collection where this code yields null. Their tie-breaking also needs checking against the current strict comparisons, which keep the first element holding the extreme value. The Float.compare semantics for NaN and -0.0 would have to carry over exactly as well. A rename carries none of that risk, and the task is about readability, not restructuring. Extracting one shared helper is also tempting, but the keys differ in type (float versus int) and each block is followed by its own null checks and scaling code. A rename keeps the change small.

The edge cases stay as they are because the control flow stays as it is. An empty iterator still gives null, a single element is still returned directly, ties still keep the earliest element, and the Float.compare direction for elevation is still > 0 for the minimum and < 0 for the maximum. The casts to Section and CoachingInterval and the field reads are unchanged.

Nothing outside these loops needs to change. minSection, maxSection, minPowerInterval, maxPowerInterval, minCadenceInterval and maxCadenceInterval keep their names and are assigned at the same points. The code after each loop reads only those results, never the loop locals.

A test should fix the chosen extremes. It should cover sections with distinct elevations, with tied minimum and maximum elevations (checking that the first one wins), a single section, and an empty list giving the null path. It should do the same for coaching intervals on both percentage and value. If such tests already exist they should pass unchanged.